In the relationship index step, a base-time operand is saved against the wrong dimension and possibly the wrong member. Whatever time dimension and member the user picks in the time panel, the step records the first time dimension and the generic selected item. The saved calculation should reflect the user's actual time dimension and member choice, or the index step computes against unintended data.

When the operand type is 6 (the base time member), the update code sets strDimension to the first element of getTimeDimensions(null). It passes getSelectedItem(nOperandType) to buildOperandValue. The comment says this assumes the member comes from the first time dimension, because initBaseTimeMemberData lists those members. That assumption fails once the time panel lets the user choose a different time dimension. The member and dimension then come from different places, and the resulting CalcValue can pair a member with a dimension it does not belong to.

I'll take both values from one source: the time panel's DimensionComboModel, via getDimension() and getMember(). That keeps the pair consistent. It is better than fixing up the dimension lookup alone, since the member would still come from getSelectedItem. I'll guard against getTimePanel() being null. In that case, and for any other operand type, the dimension is null (for the base time operand it used to be the first time dimension) and the member falls back to getSelectedItem, as before. I need to import DimensionComboModel. A test should choose a non-first time dimension and member in the panel and check that the built operand carries both. Non-time operands should be unchanged.